The "After Signup" request codes and the item event types are bare integers (1, 3, 0, 1, 2) scattered across the dialogs, the registration activity and the database tools. Readers have to guess what each number means, and copies can drift apart. They should be named, shared values.

Right now OfferDetailDialog puts the literal 3 into the "After Signup" extra before showing SignUpDialog. SignUpDialog reads that extra with a default of 1 and uses it as the startActivityForResult request code. MemberRegistrationActivity reads the same extra, also defaulting to 1, and sets it as its result code. These three places must agree, and nothing but the numbers ties them together. KBDatabaseTools has the same problem with 0, 1 and 2 for retailers, offers and events. I'll add named constants to the existing Constants helper class instead of a per-class field or an enum. An enum would not fit into startActivityForResult, setResult or setEventsType without converting at every call site.

The constant values must stay exactly the numbers used today: AFTER_REGISTRATION_SHOW_CARD is 1, AFTER_REGISTRATION_DO_NOTHING is 3, and TYPE_RETAILER, TYPE_OFFER and TYPE_EVENT are 0, 1 and 2. That way onActivityResult handlers and adapters that compare against raw values keep working, though those comparisons still need a look and should be switched to the constants. A quick test should assert the constant values so that a later renumbering gets caught.